The hand-written Moshi adapters, VasOrderResponseJsonAdapter among them, call a project-local `jsonutil.AdapterUtil` helper to build their null, missing-property and default-constructor-marker errors and values. That duplicates what Moshi already provides. The adapters should use Moshi's own support so that error messages and default-constructor handling match Moshi's generated adapters and there is less duplicated code to keep in step.

VasOrderResponseJsonAdapter throws `AdapterUtil.unexpectedNull` as soon as "limit" or "offset" arrives as JSON null. It throws `AdapterUtil.missingProperty` after `endObject` when either key never appeared. "total" and "orders" go through nullable adapters and are left null either way. The sibling adapters use the same helper, and so do VasOrderProduct, VasOrder, Data and Http. VasOrder, Data and Http also pass `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` to reach Kotlin's synthetic defaults constructor. Moshi's `com.squareup.moshi.internal.Util` exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. So I can switch the import and the qualifier rather than rework any adapter's control flow.

The alternative would be to keep our helper and make it wrap Moshi's. That keeps a needless layer, so I'll point straight at Moshi's class. It is in an internal package, so a future Moshi upgrade could move it. I accept that risk because Moshi's own generated adapters call it in the same way. Every adapter that imports `jsonutil.AdapterUtil` has to move in one go. After that, the helper file probably has no remaining callers and needs a look before it is deleted. Tests should pin down several things: explicit null versus absent "limit" raises the right exception type and includes the JSON name, the "payment_amount" and "created_at" names still appear in VasOrder errors, and a missing "balance" still builds through the marker constructor and gets its default.